When a fragment is destroyed while its activity lives on, the fragment's auth-state collector keeps running in the activity's scope until the activity goes away. That keeps delivering sign-in and sign-out events to a dead fragment. It also leaks the fragment. Collection should stop when the fragment itself is destroyed.

BaseFragment launches a collector on authenticationManager.authState. The flow is filtered to interactive sign-ins and sign-outs and launched into the activity's lifecycleScope, and the resulting job is stored in authStateJob. A new launch cancels the previous job first. Nothing cancels the job when the fragment is destroyed, though. So if the fragment is removed or replaced while the activity survives, the collector keeps the fragment reachable and keeps calling into it. The existing comment says as much: the collector lives until the activity is destroyed.

I'm keeping the activity scope and adding an onDestroy override that cancels authStateJob, clears it, and then calls super. Moving to the fragment's own lifecycleScope would probably change the code's deliberate choice of lifetime, so I avoid that. onDestroy doesn't run on every configuration change for a retained instance, but it does run whenever the fragment is really torn down. I'll update the comment to match the new behaviour. A test should destroy the fragment while the activity stays alive, emit a sign-in, and check that the fragment's handler is not invoked.